The configuration and payment-method classes behind the payment element's analytics are named with short codes that say nothing about what they hold. Examples are the top-level elements configuration, card networks, the disallowed-brands setting, brand categories, payment-method type keys, terms display, express-checkout button layout, the currency selector configuration and the payment-method metadata. This makes PaymentUtils and its tests hard to read and review. I want these types to have descriptive names that match their doc comments. The analytics output and all other behaviour must stay exactly the same.

PaymentUtils.buildPaymentSheetConfig takes the top-level configuration, currently s81. It walks the payment element (hm8), the currency selector (da2), the shipping address element and the express checkout element (n64) to build an analytics map. Along the way it loops over preferred networks typed as vw0. It branches on the card-brand setting: yl8 means allowed, am8 means disallowed, and anything else goes through ro4.l and returns null. It lowercases brand enum names from zl8 and reads terms display as a map from fq8 to im8. paymentMethodTypesParams and createFormArgs take a wt8 for the metadata. None of that logic is wrong. The problem is that every one of these names is opaque. Someone reading the code has to open each class and read its doc comment to learn that vw0 is a card network or that im8 is when terms show.

I am giving these types descriptive names: s81, vw0, am8, zl8, fq8, im8, g64, da2 and wt8. Java has no type aliases, and the doc comments already say what each class is, so renaming the class is the direct fix. A wrapper or a comment at each use site would leave the opaque name in every signature. I am keeping the change to class names. The single-letter fields such as k, l, m, n and p stay as they are, and so do the other short-named types like hm8, n64, i64, kb1, ba2, yl8, bm8 and cy9. Renaming those too would make the change much bigger and add risk without helping the types people meet first.

Every reference has to follow. The buildPaymentSheetConfig signature and its loops and casts need updating, including the instanceof check on the disallowed setting and the branch that treats any other bm8 subtype as an abort. The field types in hm8 (n as a list of card networks) and in yl8 (its brand list) change. i64's layout field and constructor change, and so do the currency selector field of the top-level configuration and jf0's constructor parameter. The disallowed-brands class still extends bm8, so the allowed/disallowed/other dispatch keeps the same shape. Other call sites may exist elsewhere in the project, and I still need to search for any remaining uses of the old names after the build.

Some outputs must not move at all. The brand names are produced from name().toLowerCase(Locale.ROOT) on the category enum, so its constants have to stay VISA, MASTERCARD, AMEX and DISCOVER. The same holds for the terms display constants AUTOMATIC and NEVER, because their lowercased names appear in the terms_display map. Renaming an enum type does not change its constants' name(), so the analytics values stay the same. The same goes for the code field k read from the network and payment-method-type classes.

In PaymentUtilsTest, only the construction sites change. The config, networks, disallowed brands, terms map, button layout, currency selector and metadata are now built under the new names. The assertions stay as they are. These include the exact string for displayed_payment_method_types and in_app_elements_integration_type across the Custom, Embedded and Complete modes, the currency selector's corner_radius_dp of 6f, and the autofill value of "all" from createFormArgs.

What the test has to pin down is that the rename changes no behaviour. With the same inputs, buildPaymentSheetConfig has to produce the same map, including the lowercased "amex" under disallowed brands and "never" for card terms. paymentMethodTypesParams has to produce the same strings. If these existing assertions pass unchanged, the rename is purely nominal, and any missed reference will already show up as a compile error.